On the match prospective screen, some sections stay hidden once they are hidden. The CPI row and the score index view disappear when a refresh has no data, and they do not come back when a later refresh brings data. The same-integral block crashes when the fair map has no entry for the chosen key. Each section should show whenever its data is present and hide cleanly when it is missing, with no crash.

Right now updateIndex sets rlCPI to GONE when both sides of the index are empty, and nothing in this class ever sets it back to VISIBLE. Its own doc comment says so. updatesSoreIndexView has the same one-way behaviour for scoreIndexView. Since these views are refreshed repeatedly, one empty response leaves them hidden for good. It also blocks the showHight overlay, which depends on the CPI row being visible. In the integral update, matchWLD is taken from getFair() using the chosen key or "all". Its null case is only noted in a comment, so matchWLD.getHomeTitle() throws when the entry is missing.

The fix I want is for each update to set visibility in both directions. In updateIndex I make rlCPI VISIBLE right after the empty check returns. In updatesSoreIndexView I make scoreIndexView VISIBLE before calling updateData. For a missing matchWLD I hide mllSameIntegral and return early, the same way the code treats an absent fair map. I keep the null-index path unchanged, so a null index still leaves the row as it is. I also update the doc comments to match. A test should drive an empty refresh followed by a populated one and assert that rlCPI and scoreIndexView end up visible. It should also feed a fair map without the key and assert that mllSameIntegral is GONE and nothing throws.